Comments across the ad and browser-launch code refer to config fields by names that don't exist, such as primaryUrl, secondaryUrl, bannerUnitId, firstExtraOption, adFrequency and AppConfig. The real fields live in AdConfig. Readers get misled. The comments should name the fields the code actually reads.

In BrowserLauncher, the doc comment on the shared counter says even values open primaryUrl and odd values open secondaryUrl. The two card-hiding blocks say a configured bannerUnitId hides the card. The code itself reads AdConfig.admobBannerId, and the URLs it alternates between are probably AdConfig.qurekaLink and AdConfig.gameZopLink. That matches how the other screens gate their buttons on those two fields. So the comments describe fields under names nobody can grep for. The fix is to rename the references in prose only. Renaming the fields to match the comments would ripple through every activity for no gain.

The counter comment's claims about parity and overflow stay as they are. It notes that MAX_VALUE is odd and MIN_VALUE is even. The same stale vocabulary appears in MenuActivity, AppGridActivity, QuestionGridActivity, AdGridActivity and QuestionListActivity. There it shows up as firstExtraOption, adFrequency and AppConfig, so those comments get the same treatment. Behaviour is untouched, so a test has nothing new to pin down. A quick search for the old names afterward should confirm none remain.